The scan-result handling in PersonalFragment's onActivityResult stores the scanned HmsScan in a local called `obj`. The name says nothing about what the variable holds, and the surrounding code reads `obj.getOriginalValue()` over and over, which makes the equipment-code and web-login branches harder to follow. The same vague naming shows up in other scan handlers and helpers across the app. The local should get a name that describes its content. Behaviour must stay exactly as it is: the same checks, the same extras passed on, the same error messages.

In the REQUEST_CODE_SCAN branch, the code reads the "SCAN_RESULT" parcelable into `obj`. It goes on only if `obj` is non-null and its original value is not empty. A value containing a hyphen is split on "-". It counts as an equipment code when the first part has 4 characters and the second has 10, and then the whole raw string goes to AddEquipMentViewActivity with pagId 1. Otherwise the user sees "设备号有误". A value without a hyphen is cut after its last "=", and the resulting uuid is used only if it is exactly 40 characters long. Every one of these steps reads through `obj`, and that name tells the reader nothing.

I'm renaming the local to `scan`, the same name I'm giving the matching handler in SelectorLinkTypeActivity, so the two scan handlers read alike. I considered caching `getOriginalValue()` in its own variable, which the repeated calls seem to invite. I'm leaving that out and keeping this a pure rename, so behaviour can't drift. The `Data` array and the `uuid` field keep their names here, because `uuid` is probably used elsewhere in the class. That is worth a check.

Every reference in the block has to move together: the null check, the contains and split calls, the extra passed on, and the lastIndexOf and substring calls. The rename leaves the logic alone, so existing tests of the scan flow should pass unchanged. Those tests should cover a valid "ABCD-0123456789" code, a part with the wrong length, a 40-character uuid after "=", and a uuid of the wrong length.